The tab-click branch of ActionClickListener checks its captured arguments through app.settings.v_2.o, a helper whose name says nothing about its purpose. These null checks should use the Kotlin runtime's standard parameter check, so the intent is clear and consistent with the rest of the codebase.

Today the tab-selection case of ActionClickListener casts target, items and state to onTabSelected, item and selectedIndex. It passes each to v_2.o with a label such as "$onTabSelected" before invoking the callback and storing position in selectedIndex. The name v_2.o hides that these are null checks, and the dependency on app.settings is odd for a click listener. The same helper is being swapped out across many files (FileEntry, EventParams, PlaybackListener and others), so I'm doing this file in the same sweep.

Intrinsics.checkNotNullParameter is the real runtime check this code means, and kotlin.jvm.functions.Function1 is already imported, so the Kotlin stdlib is already a dependency. I replace the import and keep the same three calls in the same order with the same label strings, so the control flow stays as it is. The open question is behaviour. If v_2.o differed from checkNotNullParameter in exception type or message, a test passing null for each captured value should confirm an exception now happens before onTabSelected.invoke and setValue run. Whether anything else still references v_2 needs a separate look before deciding its fate.